The live stream screen is out of step with the rest of the app. It still reaches the background job queue through an older accessor chain whose types and methods have unclear names (a `k_2` type and a bare `a(...)` call). It also builds dialog and task callbacks with a helper name that other activities no longer use. As a result the screen no longer lines up with the shared app and activity APIs. Please bring it in line so it builds against them. Starting a stream, the end and error dialogs, and media-view event reporting must all keep working as they do now.

Today the activity uses `createCallback` with a method-name string in three places. One is where it asks `LiveStreamTaskFragment` to start the stream; the others are the "stream ended" and error `MessageDialogFragment`s. For media-view events it calls `VoiceStormApp.from(...)` and then `getJobManager()`, which returns the unclear `k_2` type, and it queues the `MediaViewEventJob` with `a(job)`. The rest of the codebase has moved to a different surface. `VoiceStormApp.fromContext(...).getDsApi()` is used to enqueue work with `addJobInBackground`, and cancellation goes through `cancelJobsInBackground` with `TagConstraint.ANY`. Activities such as the comment-likes screen build their callbacks with `newActivityCallback(...)`. This class still targets the old names, which is the mismatch to fix.

I mean to keep the job's construction and behaviour exactly as they are and change only how the manager is obtained and called. I will import the queue's `JobManager` type, obtain it through `fromContext(getActivityContext()).getDsApi()`, and replace `a(job)` with `addJobInBackground(job)`. A null `reason` must still fall back to `Organic`. I am not switching to `fromActivity` or `getInstance()`, though other callers use both. This method already works from `getActivityContext()`, so `fromContext` is the most direct fit. For callbacks I am moving to `newActivityCallback` to match the other activities. `LiveStreamActivity` extends `ImmersiveActivity`, so I still need to check that this helper is reachable through that base. Fragments such as `PostActionFragment` keep `createCallback`, so I will not touch fragment code.

The method-name strings have to stay identical: "onLiveStreamStartView", "onShowEndMessage" and "onShowError". They are resolved reflectively, so a typo would only fail at runtime. Any remaining uses of the old accessor or `k_2` elsewhere in the class need a sweep. A test should check that the class compiles, and that a media-view event actually reaches the queue with the right event type and defaulted reason. It should also check that the retry/end and OK buttons still dispatch to their handlers.